The scale weighing test covers only one weighing, and it reads view-model fields and data-binding objects instead of what is on screen. It clicks the device entry through the binding and watches a view-model value for the weight. Its body-fat check accepts anything between 10 and 30. So a weight that never appears, a badly formatted BMI, or a wrong fat figure could all pass. Stepping on the scale a second time from my devices is never checked. I want the test to weigh twice, the way a user does, and pin exact values each time.

Right now `weighingShowsWeightThenBodyComposition` opens my devices and pulls out the `MyDeviceViewModel`. It takes the `FragmentMineDeviceBinding` of `MyDeviceFragment` and calls `titleLayout.performClick()` on it. After `scale.stepOn(70.0, 500.0)`, it waits until `model.valueText` reads "70.0". Then it checks the intent that opens `WebFragment`: the weight, BMI as a double within 0.001, and body fat only as greater than 10 and less than 30. Last, it waits for the binding screen to finish. The second test enters the weighing screen through the same binding click.

There are two problems. The first is coupling. The tests depend on a generated binding class and on a view-model field, and a view model that holds "70.0" does not prove the number is on screen. The second is coverage. A user normally closes the result and weighs again. For that, the first result screen has to close, the scale has to disconnect, and a fresh tap on "上秤称重" has to connect and deliver new numbers. Nothing tests that path, and a loose fat range would not notice a stale or mixed-up result.

So I will pull the weighing into one helper, `weigh(scale, kg, ohm)`. It taps the entry by its visible text and waits for `BindBalanceFragment` and `scale::hasUser`. It steps on, waits for `BindingBalanceFragment`, and then waits for the weight text on that screen. I format the weight with `Locale.US` so the decimal separator does not depend on the machine's locale. After that it checks that the started activity carries `WebFragment` and parses `icWeightData`. The helper returns the JSON, and it keeps the result activity in a field, `shown`, so the caller can wait for it to finish. I am not keeping the view-model route. Tapping by text and checking visible text is what the sibling device tests are moving to as well: the mirror test checks visible texts, and the balance board test taps the real button.

The values need to be exact. BMI for 175 cm is 22.857 at 70 kg and 26.12 at 80 kg. I will compare it as the strings "22.9" and "26.1", because the string form also pins the one-decimal rounding. For fat I will write a small `fat(kg, ohm)` that applies a bioimpedance estimate for a 175 cm, 30-year-old man and rounds to one decimal. It probably matches what the app computes. Whether the signed-in profile really gives age 30 still needs a look before I trust the exact match. The second weighing uses a different weight and impedance (80 kg, 450 Ω), so a result left over from the first weighing would fail.

Ordering between the two weighings matters. I wait for `shown::isFinishing`, and then for `!scale.isConnected()`, before tapping again. Otherwise `AppStart.next()` could pick up a stale activity, or the tap could land while the old connection is still open. The height assertion of 175 stays, checked once after the first weighing. The test's new name, `weighingTwiceShowsWeightThenBodyComposition`, says what it now covers.

Other edits follow from this. The second test switches to `AppStart.tap("上秤称重")`. The imports drop `Bundle`, `MyDeviceFragment`, `MyDeviceViewModel` and `FragmentMineDeviceBinding`, and gain `Locale`. `assertTrue` stays because the second test still uses it. When this is done, the test should pin four things for each of the two weighings: the weight on screen, the web page the result opens, the exact BMI string, and body fat equal to the estimate.